When someone adds an Xtream playlist from their phone during onboarding and types the wrong password, the phone shows a raw exception class name instead of a readable message. The phone should show the same wording the TV's add-playlist form would show for that error, such as "The username or password is wrong.", and no playlist should be saved.

Today submitFromPhone in PhoneOnboardingViewModel catches any non-cancellation exception and returns e.javaClass.simpleName. The upload server sends that text back to the phone as the failure message, so a rejected Xtream login shows up as a class name. The add form already maps an error kind to a string resource through AddPlaylistViewModel.mapError, then errorMessageRes or stalkerErrorMessageRes. So I add a catch for ResetException ahead of the generic one, map e.kind the same way, and choose the stalker wording when request.type is "stalker". I reuse the form's mapping rather than keep a second table for the phone, so the two screens cannot drift apart. Any other exception gets logged by class name through AppLogger, and the phone gets R.string.error_unknown instead of the class name. CancellationException must still be rethrown first.

The test goes in PhoneOnboardingTest, next to the existing M3U success test. It waits for the upload URL and posts an Xtream form with username demo and password wrong to the fixture server. It checks for a 400, checks that the error body contains "The username or password is wrong.", and checks that the playlists flow stays empty. That needs assertTrue imported. The test assumes the fixture rejects that password, which is probably already how the add-playlist tests use it.